In the frontline leave application add/edit screen, the date pickers on each detail row repeat the same work. The start-time and end-time pickers each have their own copy of the "start must be strictly before end" check and its two warning toasts. The end-time path even runs the time comparison twice for a single pick, and the year-month picker reformats the chosen date several times. I want each pick to do the comparison and formatting once, and both pickers to share one ordering rule. The user-visible behaviour, including messages, rejections and stored values, must stay exactly as it is.

Today the row's time picker handles the start and end cases separately. For a start pick, once the picked date's year-month matches the row's year-month, it calls UIUtils.TimeCompareint with the formatted pick and the current eTime text. A result of 1 toasts "开始时间不能大于结束时间", and a result of 0 toasts "开始时间不能等于结束时间". Either result returns without storing anything. For an end pick, which is only allowed when sTime is non-empty and the year-month matches, the code calls TimeCompareint once to test for 1 and then calls it again with the same arguments to test for 0. Only in the final else branch does it set eTime and the row's end time. UIUtils.getDate(date) is also called up to four times per pick.

None of this is a functional bug. It is duplication that makes the two branches easy to drift apart. If someone changes one toast or adds a case, the other branch can silently keep the old rule. The double comparison on the end path is also wasted work, and it is harder to read than it needs to be.

I'll format the picked date once at the top of onTimeSelect, as a `picked` local. I'll move the ordering check into one small private helper on the same inner class. The helper takes start and end strings, calls TimeCompareint once, shows the matching toast for 1 or 0, and reports whether the pick must be rejected. The start branch passes (picked, eTime text) and the end branch passes (sTime text, picked), so the argument order stays the same as today. Each caller just returns on rejection and otherwise stores the value. I prefer this to a lighter fix that only caches the comparison result in the end branch. That would still leave two copies of the toast logic, which is the real maintenance problem. In the year-month picker I'll compute UIUtils.getYearMonth(date) once. I'll use it for the duplicate scan across rows and for setting the text and the model, and I'll leave the duplicate toast as it is.

Edge cases need to behave exactly as before. The existing comment says an empty end time compares as -1, so a start pick with no end set must still go through. The helper returns false for anything other than 1 or 0, which preserves that. An end pick with an empty start is still blocked earlier by the sTime emptiness check, and the year-month mismatch toasts and returns are unchanged. Any other value TimeCompareint might return is treated as accepted, just as the old else branches did.

Nothing outside this inner class needs to change. getParentActivity() is still what the helper passes as context, so the call matches the previous ones. I should still check that TimeCompareint has no side effects that callers relied on happening twice. That seems unlikely for a comparison, but it is worth a glance.

A test should pin down the visible contract for both pickers. A start pick later than the end shows the "greater" toast and stores nothing. An equal pick shows the "equal" toast and stores nothing. An earlier start is written to both sTime and the row model. An empty end time does not block a start pick. The end picker needs the mirror cases. For year-month, picking a month already used by another row shows the duplicate toast with the correct one-based row number, while re-picking the row's own month is accepted.